When a field's info text contains characters that are special in XML, the generated XML can break or the value comes back altered. Also, on reading, the info text overwrites a field even when it already has its own text. Info text should survive a round trip unchanged.

When the request XML is built, a column without the other branch's handling writes its ColID and then a ColValue built from replacexml1(temp.getInfoText()) straight into the element body. Whatever replacexml1 leaves behind is parsed as markup. So info text with characters like angle brackets or ampersands can probably produce malformed XML or be reinterpreted. Wrapping the value in a CDATA section keeps it literal. I still need to check what replacexml1 escapes, because escaping inside CDATA would not be undone by the parser and could show up as literal entities. A value containing "]]>" would also end the section early. A test should send info text with these characters and confirm that the ColValue content reads back exactly.

On the parsing side, every field built from the response gets setInfoText(infoValue), whatever text was read for it. I make that assignment conditional on TextUtils.isEmpty(text). infoValue then fills in only when the field has no text of its own. I would rather not drop infoValue altogether, since fields without text probably still rely on it. The mark-based placement into the main table or a subdetail row stays as it is. A test should cover a field with text and one without, checking which info text each ends up with.